The settings view model that the home, translation and conversation pages share does not hold up. Its observable fields use a type with an unclear name instead of the standard lifecycle one, and its preference writes call unclearly named storage methods that other code no longer uses. The pages also need shared state the model lacks: which tab or page is visible, selection mode, whether lists are empty, clipboard availability, refresh and update signals. The conversation page borrows the vibration setting to track selection mode. Pages that release text-to-speech have no way to turn it back on.

Right now every observable field in SettingsViewModel (previewEnabled, predictionEnabled, darkModeEnabled, vibrateEnabled, lastSelectedSourceLanguage, ttsReady, themeChanged) is declared as androidx.lifecycle.t_2. That name is unclear, and the fragments assign through .value and call observe on these fields, which is the standard LiveData contract. MutableLiveData is that type, and LiveData is already imported here, so I am switching the import and every declaration to MutableLiveData. It is a type change only. The fields stay public, final and @NotNull, and nothing about when they are written changes. The CoroutineLauncher import also points at app.coroutines. I am moving it to tasks.CoroutineLauncher, and I still need to confirm that class exists there with the same API.

The storage calls have the same problem. The constructor writes the "prefKeyPreview" and "prefPrediction" defaults through putBoolean2, and setLastSelectedSourceLanguage writes "lastSelectedSourceLanCode" through putString2. The rewritten HomeTranslationFragment already calls tinyDB.putString for "lastSelectedDestLanCode", so the plain putBoolean and putString are the names to standardize on. I am keeping the keys and the guard exactly as they are. The defaults are still written only while getBoolean("userChangeSetting", false) returns false, so a user who has changed settings keeps their own values.

The bigger need is shared state. The conversation page observes vibrateEnabled to set its selectionMode and invalidate the options menu. That ties the selection label to the vibration preference, so toggling vibration can flip selection mode and selection can clobber the vibration value. I could keep piggybacking on existing fields, but that hides the meaning and makes every new page guess which preference is safe to borrow. Instead I am giving each concept its own Boolean MutableLiveData: translationVisible, conversationVisible, homeVisible, settingsVisible, isKeyboardTabSelected, selectionMode, selectionState, hasConversations, listNotEmpty, homeState, clipboardAvailable, isHomeActive, updateEvent and refreshEvent. The conversation page then observes selectionState, and the tab listener drives homeVisible. The remaining consumers in the fragments and activity still need a look so each one points at the right field.

One edge case matters for these new fields. A MutableLiveData created without a value dispatches nothing until someone sets it, so a Kotlin observer doing something like selectionMode = it does not receive a null on first attach. That only holds if no one posts null later, and I will keep writes to plain Booleans. The updateEvent and refreshEvent fields are level-style LiveData, not one-shot events. A new observer receives the last value it sees, so consumers must tolerate seeing a stale true after a configuration change.

For speech, stopSpeech already calls ttsManager.stopTTS. A page that hands the TTS manager its own activity and then goes away leaves nothing to speak through. I am adding enableTTS, which calls ttsManager.setActivity with repository.application. The application context outlives any single page, which makes it the right thing to hand back. Callers will probably invoke it when a page resumes after another one let speech go. Where exactly they call it still needs checking.

Tests should pin down several things. On a fresh store, construction writes true for "prefKeyPreview" and "prefPrediction". Once "userChangeSetting" is true, it leaves them alone. setLastSelectedSourceLanguage writes the given value under "lastSelectedSourceLanCode". Each new field starts with a null value and is a distinct instance, so setting selectionState does not touch vibrateEnabled. enableTTS passes repository.application to setActivity.